The Mellat contract detail presenter does not build. It expects its view as a BillHistoryView from a package that does not provide the type the screen uses. It also calls an open-for-result method that this view does not declare. As a result, the loan contract detail screen cannot be compiled or used.

The presenter should build against the view the screen actually uses. Its behaviour must stay the same: it opens the card payment screen, the contract list and the most-used picker with the same request codes and bundle contents, so the results still come back to the right handlers.

The presenter implements BillHistoryCallback from bill.history.callback, yet it imports its view type from loandetail. It launches every follow-up screen through view.openActivityForResult: PaymentCardNumberActivity with request codes 1234 and 2000, MellatContractListActivity with 3001, and MostUsedActivity with TransactionType2.LOAN_PAYMENT.getValue(). The build breaks because that import does not resolve to the view type the screen uses. That view type, probably the BillHistoryView living next to BillHistoryCallback, exposes startActivityForResult2 with the same class, request code and bundle arguments rather than openActivityForResult.

I could add an openActivityForResult alias to the interface instead. That would spread a second name for the same operation across every implementer, though. So I point the import at bill.history.callback.BillHistoryView and switch each call site to startActivityForResult2. All the bundle building stays as it is, including the "code", IS_SAVED_IN_FAVORITES, REQUESTDATA, "pan", "panMask" and FAVORITE_TYPE extras, and so do the request codes. The real-favorite flow (1234) and the saved-favorite flow (2000) must stay distinct, because the comment ties 1234 to carrying the real favorite status.

Other pieces still need a look. The activity implementing this view should forward startActivityForResult2 to a genuine startActivityForResult, and its onActivityResult must still recognise 1234, 2000, 3001 and the LOAN_PAYMENT value. Other presenters importing the stale BillHistoryView packages probably need the same fix. A test should drive each path (both payment callbacks, the contract-list open and onRetry) against a mocked view. It should assert the target class, the exact request code and the bundle keys passed to startActivityForResult2.